In the vote screen's comment dialog, the delayed input focus that runs after the dialog opens, and the keyboard hiding that runs after it closes, execute on a background thread. UI work off the main thread is unreliable and can crash, so both delayed actions should run on the main thread.

Right now, when the comment dialog is shown, a new java.util.Timer schedules a TimerTask that calls commentDialog.focusInput(). The dismiss listener schedules another Timer task that calls KeyboardUtil.hide. The comment says these run 200 ms after show and after dismiss, and it admits that Timer runs them on its own thread. Focusing a view and asking the input method to hide touches the view hierarchy, so it belongs on the UI thread. Doing it from the Timer thread can cause flaky or crashing behaviour. Each Timer also spins up a thread that is never cancelled.

I'll swap both for new Handler().postDelayed with a Runnable and keep the same delay. Because the Handler is created from a main-thread call path, it binds to the main looper, so no runOnUiThread wrapping is needed. The comment should now say the tasks run on the main thread. Timer and TimerTask imports may become unused, which still needs a check. A test should confirm that focusInput and hide run on the main looper after the delay.